The audio manager code carries small readability problems that make it harder to maintain than it needs to be. One lookup stores the filename in a throwaway local and then returns it. The track-list query unboxes the album, artist and playlist ids by explicit `intValue()` calls. The selection and its arguments, passed to the content resolver, sit in the cryptic locals `ws` and `ts`. The code should read plainly, with names that say what they hold, and it must behave exactly as it does now. This is part of a wider cleanup across the host implementation.

The filename lookup queries by id, and when the cursor is non-null and `moveToFirst()` succeeds it reads column 0 into `filename` and returns it. That local adds nothing, so I return `cursor.getString(0)` directly. The surrounding try stays as it is, including the null branch. In the track-list query, `query.getAlbum()`, `getArtist()` and `getPlaylist()` are each null-checked before use and then unboxed by an explicit `intValue()`. Because the null check comes first, auto-unboxing into `Integer.toString(int)` and `Storage.getAudioPlaylistsMembersUri` behaves the same and reads more cleanly. The unboxing cannot throw here, because every call sits inside its own non-null branch.

The locals `ws` and `ts` feed the `selection` and `selectionArgs` parameters of `ContentResolver.query`. I rename them to those names so the call site explains itself. The logic stays the same: the selection is set only when `selectClauses` is non-empty, joined with " AND ". The args are set only when `selectArguments` is also non-empty. Both default to null, so the unfiltered query still passes null for each. The playlist path, with its own projection and `PLAY_ORDER` sort, is untouched, and so is the fallback when that cursor is null.

The same cleanup runs through the sibling classes. That covers magic mode numbers replaced with `ImageQuery` constants, a misnamed `imageId` parameter that is really a folder id, redundant casts in the capacity math, and similar one-use locals. I keep this file to pure refactoring so the set stays reviewable. A test should confirm that the filename lookup returns the stored path for a known id and null for a missing one. It should also confirm that track-list queries for album, artist, playlist and no filter return the same rows and order as before.